The clone method of ItemElement keeps its copy in a local variable named `aobject`, and the name says nothing about what the variable holds. Related classes have the same kind of unclear local names. The local should have a name that plainly says it is the copy being built, so the method reads easily. Behaviour must not change.

ItemElement's clone calls super.clone() and stores the result in a local called `aobject`. It then deep-copies each non-null StatementElement field (statement, precedent, poster, before, after). For properties, it creates a fresh map of the same runtime class and calls putAll, and any exception from that step is swallowed. The name `aobject` is unclear and hides the fact that every assignment goes to the copy, not to `this`. Renaming it to `clone` makes lines like `clone.precedent = this.precedent.clone()` read correctly at a glance. A local named `clone` sitting next to calls to the `clone()` method is fine in Java, because a variable and a method with the same name do not collide.

I am renaming only. The null checks, the casts, the empty catch on the properties copy and the CloneNotSupportedException handling all stay as they are. The same kind of rename is being made elsewhere: `parent` becomes `child` in DefinitionElement, and `hat` becomes `listed` in ExchangeManager. There is no new behaviour to test. A check that a clone's StatementElement fields and properties are distinct copies equal to the source's would be enough to confirm nothing moved.